Several list items and views still call the old names of the shared UI helpers. They use ONAViewHelper.setTextInfo/setText, UIHelper.setVisibility, UIHelper.setRoundCorner/setCornerRadius and UIHelper.dip2px. These helpers now go by new names, so the callers have to move to them. Until every caller in the feed items, including the big comment video module item, uses the current names, the code will not build against the updated helpers. Behaviour must not change. Titles, visibility toggling, the episode list and the rounded poster corners should look and act exactly as they do today.

This item binds the title row and fills the episode box with one row per entry in videoList. It shows the box when the count is above zero and hides it otherwise. It also rounds the poster to 6 dp in the view holder. All of this goes through the shared helpers by their old names: ONAViewHelper.setTextInfo for the left and right titles, UIHelper.setVisibility for the episode box, and UIHelper.setRoundCorner combined with UIHelper.dip2px for the poster. The helpers are being renamed across the project. They become bindTextInfo, setViewVisibility, setRoundRectOutline and dpToPx. Every caller has to follow, or it will no longer compile.

My approach is a straight rename at each call site with the arguments left as they are. I am not adding local wrappers or keeping the old names as aliases. Other callers are moving to the new names directly, and aliases would keep two vocabularies alive. I leave the surrounding logic alone. That covers the bgColor parse, setMaxEms(8), and the removeAllViews before episode rows are re-added. This is a mechanical migration, so nothing else should move with it. One thing still needs a check: that bindTextInfo accepts the same title-info type as setTextInfo did. Some other sites pass a color resource and go to a separate bindTextInfoWithColorRes, but this one does not. I should also confirm that dpToPx returns the same int pixel value as dip2px.

The edge cases are the existing ones. A count of zero must still hide the episode box, and on rebind the box must be cleared rather than duplicated. A test, or a manual check, should confirm that the titles render with the same text, the poster keeps its 6 dp corners, and the episode box shows and hides as before.